The morphology dispatch code selects workers with `switch` statements on bare negative integers (-1 through -5) for int, byte, short, float and double data. These magic numbers make the code hard to read and easy to get wrong, and readers have to lean on comments. Every type dispatch should refer to the named type codes, with no change in behaviour.

In MorphologyEngine, both setup switches branch on `type` using literal codes. -5, -4 and -1 (double, float, int) share one branch, -3 is short, and -2 is byte. In the first setup, the float/int/double and short branches call startMultiTypeRankWorkers when order is above 4 and there is a single channel, and otherwise call startStripeWorkers. The byte branch calls startStripeWorkers up to order 3 and startByteRankWorkers above it. In the second setup, every type uses startRowCopyWorkers for order up to 3. Above that, byte uses startByteMaxWorkers and the others use startMaxFilterWorkers. The only clue to what each number means is a trailing comment. The same literals appear in RowCopyWorker2, RowStripeWorker, ParallelMorphFilter2, MorphologyFilter2, RowCopyWorker, MaxFilterWorker4 and ErodeWorker, so all of them need the same treatment.

I'll swap each literal for the matching constant in Operations: DOUBLE, FLOAT, INTEGER, SHORT, BYTE. I'm not adding a local enum or a separate constant set. That keeps one source of truth that the callers already produce. For this to compile as case labels, those constants must be compile-time `static final int` values equal to the old literals, and that needs a check. Any mismatch would quietly send data to the wrong worker. A test should run each data type at orders on both sides of the thresholds and confirm the same worker choice and the same output as before.